BatchSuspendLambda and its sibling suspend lambdas still override create and invokeSuspend with an old shape. In create, the completion comes first and is nullable. invokeSuspend takes a bare Any? result. Because of this, they no longer match the kotlin.coroutines base contract, and the project does not compile against it. These lambdas need to fit that contract while keeping the same per-kind behaviour.

Right now BatchSuspendLambda.invoke casts the scope to CoroutineScopeHandle? and the completion to CoroutineContinuation?. It then calls create(continuation, handle) and passes a raw unit to invokeSuspend, for both kind 0 and every other kind. The base now expects create(value, completion) with a non-null kotlin.coroutines.Continuation<*> that returns Continuation<Unit>. It also expects invokeSuspend to take a Result<Any?>. So I need to swap the parameter order, widen the types, and cast back to CoroutineContinuation right at the top of create. That way the kind-specific construction below stays as it is. In invokeSuspend I'll unwrap the result with rawValue() into a local named result. That keeps the existing state-machine body untouched, which is lower risk than rewriting each branch to work on Result. invoke will wrap unit in Result.success.

The same adjustment has to go into MotionSearchLambda, FlowCollectLambda, AppCoroutine and TrackedSuspendLambda. Other files still need a look too. One edge case is that a null completion now fails at the cast where before it was passed through, so I should check that callers never pass null. Tests should resume each kind with a successful Result and check that the returned value is the same as before the change.